The revision log page behaves differently depending on where it is opened. A log session from a project window has no repository context, so the page takes its selection from the window instead of from the session's preferences. Every log session should carry a context, so the page always gets its selection the same way.

Today the convenience constructor of `RevisionLogPage` checks whether `logSession.getContext()` is null. If a context exists, it passes that context's `getPreferences()` as the selection. If not, as in a project window's session, it falls back to `logSession.getWindow().getServices().getSelection()`. The keymap and the status service already come from the session's environment in both cases, so the selection is the only source that splits. The root cause is that project window sessions are built without a context. I would rather fix that at creation than keep patching around the null in each consumer. `ProjectTransactions` now hands `projectRoot` to `LogSession2.create`, probably so the session can build a context from it. The constructor can then read `logSession.getContext().getPreferences()` unconditionally.

The risk is any other place that creates a `LogSession2` and still leaves the context null. This page would now fail on it instead of falling back, so every caller of `create` needs a look. A test should open a revision log page from a project window session. It should check that the session's context is non-null and that the selection comes from its preferences, without an exception.